Three things go wrong in the map picker screens (point, typed coordinates, geo search). First, opening the map type chooser and backing out without picking a row does not leave the current map in place. Second, a picked point carries over into the next visit: when the screen is opened again, pressing register with no new choice hands back the old position instead of doing nothing. Third, in the coordinate entry dialog a field holding only "." is not treated as "no number": the dialog should stay open and wait for a valid value. Each should behave as a user expects, without stale or wrong results.

The picker screens open MapSelectActivity from the mapChangeBTN and act on whatever result comes back. A chosen row gives a map type, and the screen swaps the fragment in main_fragment_layout. When the user backs out, the result code is a cancel and no data comes back. The handler probably acts on the result anyway, for example by falling through to a default map type or rebuilding the fragment from a missing extra, so the shown map changes or disappears. I want a cancelled or empty result to be ignored, leaving the Google fragment (GoogleMapFragmentMapPoint, GoogleMapFragmentMapLocationXY, GoogleMapFragmentMapGeoSearch) where it was.

The second problem is state lasting past one visit. On register, MapPointActivity and MapGeoSearchActivity return a latitude and longitude. If I open either one again and press regiBTN without choosing anything, it finishes and returns the point from the earlier visit. That points to the chosen position living somewhere longer-lived than the activity, probably a static field or a shared holder that is set on a pick and never cleared. The fix is either to reset it when the screen is created or to keep it per instance. Per instance is cleaner, because nothing outside needs the value once the result is delivered. Register with nothing chosen should then leave the activity open.

The third problem is in MapLocationXYActivity's entry dialog. The degree, degree-minute and degree-minute-second forms each parse several EditText fields. A lone "." can probably pass the input's numeric filter but fails to parse, and the dialog then closes or the parse error is not handled. I want each field checked as a real number before the dialog is accepted. If any field fails, the dialog stays showing and the map does not move. The check has to cover all three formats and any field in them, not just the first field.

For the test helpers, I extend pickMap so that row 0 means backing out. It calls finish on the select activity without setting a result, and that sends the real cancel code back through receiveResult, just as a back press would. A backOutKeeps helper backs out and asserts that the fragment in main_fragment_layout is still an instance of the expected class. An assertNoEarlierPoint helper starts the given picker fresh at 37.5, 127, clicks regiBTN, and asserts that isFinishing is false. I call it at the end of the point and geo search tests, after a real register, so the earlier visit has actually stored a point.

In typePositionInEachLatlngFormat, I feed "." once in each of the three formats and in different positions. It goes in the latitude field for plain degrees, the latitude minutes for degree-minute, and the last longitude seconds for DMS. Each time I assert that ShadowDialog's latest dialog is still showing, then type valid values and keep the existing checks on the camera, callout and spinner text. This pins down that validation covers every field and not only the first one.

Each test also calls backOutKeeps before its first pickMap, while the Google fragment is shown. That makes the cancel path run before any real switch, so a later failure cannot hide it. I still need to check each activity's onActivityResult and the dialog's accept handler to make sure all three screens share the same fix and none relies on the stale static.